When an ECF file is generated for a declaration that has no tipo de escrituração set, several block predicates and the P100 builder fail with a NullPointerException instead of simply not generating the blocks that depend on that type. Only the block Q check copes with it today. A missing escrituração type should be handled the same way everywhere: it means "not C" and "not L", so the blocks that depend on it are skipped and generation finishes.

In SpedEcfWritter005 the branch for forma de tributação codes 5, 7, 8 and 9 calls vo.getTipoEscrituracao().getCodigo() directly. gerarBlocoY672 does the same for codes 5 and 7. Its comment even notes that tipoEscrituracao must be non-null there. gerarBlocoQ is the only predicate that checks for null first, and it returns false in that case. The crash comes from treating an optional association as always present. The same pattern appears in the other writer versions (001, 004, 012) and in each gerarBlocoP100 in the UtilBDConsultBlocoP variants, so all of them need the same guard, not just this file.

I am following gerarBlocoQ's approach: I put a null check before the comparison so a missing type short-circuits to false. I am not defaulting the type or throwing a clearer exception upstream. Skipping is already the agreed behaviour for Q, and it keeps the predicates self-contained. In Y672 the operator precedence matters. && binds tighter than ||, so the new null test sits inside the parenthesised 5/7 group, and code 6 alone still qualifies without a type. In the 005 branch a null type just falls through to whatever the method returns after the if, probably false. The comments on Q and Y672 need rewording because Q is no longer the only tolerant predicate. Tests should cover a null type with codes 5, 6, 7, 8 and 9. For code 6, Y672 should stay true. For the others, the predicates should return false with no exception, and P100 should leave the P030 lists untouched.